The big-picture house screen still logs its consult click through the old BehaviorReporter. Other screens, such as the hot-topics page, are moving to the shared common view-log utility. This screen should report the same event through that shared utility so consult clicks are counted in one place.

In HouseBigPictureActivity, the consult click calls BehaviorReporter.getInstance().report with the activity, the event name, type 1, the house id as a string and a null extra. The comment explains where the call sits: it runs before the session and employee checks, so the consult is counted even when chat is then refused. The problem is only which reporter is used. HotTopicsActivity is switching its "call" and "consult" tracking to ViewLogUtils.getInstance().logPut with the same argument shape, so this screen should use that too.

I plan to swap the import and the call and keep the arguments and their order exactly as they are. The call stays ahead of UserSessionStore.isLoggedIn, so the counting behaviour the comment describes is unchanged. It still needs checking whether other callers of BehaviorReporter remain, and whether the class can go. A test should confirm that logPut receives the house id and type 1 before the login check runs, including when the user is logged out.